Two Facebook paths in the SDK are not properly covered today. First, when no Facebook app is installed, sharing bitmap photos asks for publish permission and then posts each photo to the Graph API. The test only checks the permission request, because the local Graph stub cannot take posts. Second, after a parameterised graph request such as taggable friends, `nextInfo` should fetch the following page, but the first response's paging links are probably never recorded, so there is nothing to page to. Both paths should work and be tested against the local Graph stub.

In `Facebook`, the parameterised graph request's first callback logs the response and hands it to `listener.onGraphRequest`, or hands it an empty string when the response is null. It does not pass the response through `jsonStr`. I think `jsonStr` is where the other request paths store the next/previous paging links that `nextInfo` and `previousInfo` follow, but I still need to confirm that. If so, a caller of `graphRequestParameter` gets page one, and `nextInfo` then has no link to follow. The fix is to call `jsonStr(response.toString())` right after the listener in the non-null branch. I prefer that to teaching `nextInfo` to parse responses itself, because it reuses the one place that already understands paging. A null response still gives `""` and records nothing, which is fine.

On the photo side, the current test says outright that the Graph API is "not here" and refuses the post. To exercise the real path, the `GraphApi` stub needs to take a POST to me/photos or me/feed. It should store the posted fields, without the access token, under the user, and answer an id of the form user_n. I will also update the stub's doc comment to match. The stub already returns error 190 "Invalid OAuth access token" for an unknown token, so a failure case costs nothing extra.

The test should share two bitmaps with one tagged friend and two captions, and run once with a valid token and once with an unknown one. In both runs it should expect the publish_actions request and then the SHARE_TYPE_SEND_FACEBOOKPHOTO_FINISHED callback, so a failed post still completes the share. Calling `logOut` between runs makes each run ask for permission again with its own token. Afterwards, the test should check the stored posts for fb-1: captions c1 then c2 in order, and a `source` that begins with the base64 PNG header, which shows the bitmap bytes were encoded. It should also check that the JoySdk log tag holds both the second post's id and the OAuth error text. Whether the SDK already logs these and encodes `source` this way still needs a look. It may need adjusting in other files.

For paging, the test should call `graphRequestParameter("64", "64", "5", ...)`, wait for the first page, then call `nextInfo` and assert that the second page starts with friend f5. The callback list is shared with the request thread, so it should be synchronized.